Database plumbing is duplicated across the data layer. Config opens its own connections, and several DAOs repeat their own list splitting and utility queries. WorkDataDao also carries a generic "create table if missing" helper that has nothing to do with work data. The data access code should be tidied so each class holds only its own concern, with no change in behaviour.

WorkDataDao.createTable counts rows in information_schema.TABLES for the current DATABASE() and the table's name. It returns true when the table exists or when executing DBDriverTools.getCreateTableString succeeds, and false when the count comes back null. That is schema bootstrapping for any DBTable, not work-data access, so it does not belong in this DAO. I am cleaning up the data layer alongside this: Config now goes through BaseDao's queryOne/execute, and the split-and-trim loops in the other DAOs collapse into a shared helper. So I am dropping the method and the DBDriverTools and DBTable imports that only it used. The DBManager import stays, probably for the other code in this class.

Before removing it I still need to look for callers of WorkDataDao.createTable. Any caller must point at wherever table creation actually lives, or the build breaks. The "already exists" check and the null-means-failure case have to survive at that new home, if a caller needs them. Nothing else in WorkDataDao should change. A test should confirm the multi-table work-data inserts still return true only when every insert succeeds, and a compile over the project confirms no stale references remain.